On the qibla compass, the arrow that should point to Mecca does not. As the dial turns with the device's heading, the arrow ends up following the heading alone and ignores the qibla bearing. It also stays hidden for any place whose qibla lies west of north. The arrow should point to Mecca from wherever the user stands.

The rotation method reads the saved bearing with GetFloat("Qibla") and starts the arrow's RotateAnimation at -currentAzimuth + qiblaAngle. The animation ends at -x, so when it finishes, with fillAfter set, the arrow rests at the heading rotation only and the bearing is dropped. The dial turns by -x, and the bearing is measured on that dial, so the end angle has to be -x + qiblaAngle. The start angle already has this form, so the fix makes the two ends agree. Fixing only the start would still leave the arrow at -x.

The visibility check uses qiblaAngle > 0. Bearings west of north are negative, from -180 to 0, so those places never show the arrow. I'll change the check to != 0 and keep the rule that an exact 0 means no bearing has been saved yet. A true bearing of exactly 0 would still hide the arrow, and I accept that. A test should open the activity at a known location, send accelerometer and magnetometer events for a device lying flat with its top edge east, and check three things: the arrow's final rotation is -heading + bearing, a place west of Mecca with a negative bearing shows the arrow, and the arrow is hidden before any bearing is stored.